The test for an empty follow list in MyAttentionActivity is weak. It seeds a recommended gallery, but it only waits for the "hot gallery" recommendation title to be shown with a non-zero width. It never checks that the recommended gallery actually reaches the recommendation list. The seeded member is also missing fields that a real response probably carries. So the test can pass while the recommendation list is empty. The test should confirm that at least one recommended gallery is listed, as well as the visible, correctly labelled title and the refresh control.

Today the test seeds FOLLOWED_GALLERIES with an empty focusMemberList and a recMemberList holding one entry that has only id and nike. It launches MyAttentionActivity and polls the main looper up to 500 times. It stops once recommend_title_tv is found, shown and laid out. Then it asserts the request was made, the title text matches recommend_hot_gallery, and recommend_refresh_tv is shown. None of this touches the recommended entries. The title could appear while the adapter of recyclerview_recommend is still empty, or the entry could fail to bind.

I'll also look up recyclerview_recommend on each pass. The loop should keep going until that view exists, its adapter has at least one item, and the title has width. After the loop I'll assert getItemCount() >= 1 before the existing title assertions. The wait condition no longer checks title.isShown(), but the later assertion still does. I'm filling out the seeded member with attentionState, worksNum and followNums, so binding has realistic values and probably won't trip over missing fields. Those values are my guess at what the item layout reads, and I still need to check that against the adapter.

One edge case: the loop dereferences the adapter and the title without null checks once recommended is non-null. This assumes the RecyclerView has its adapter set and the title view is in the same layout, so the lookup returns it. If the adapter can be attached late, that would crash rather than time out. I'll confirm in the activity that it is set during setup. The test needs an import of androidx RecyclerView. Nothing else changes.